The video confirm screen, which previews a recorded clip with play/pause, re-shoot, send and cancel, is written against unclear single-letter names for the support Fragment base class and its lifecycle methods (k, a, e, f). That makes the screen hard to read and maintain, and it no longer lines up with the other chat and classroom fragments. Its view setup, start and stop behaviour should be expressed with the standard support Fragment API, and work as it does today.

Right now VideoConfirmFragment extends a type imported as android.support.v4.a.k. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). In e() it reads the clip path with k().getString("path") and sets the URI on the VideoView only when the path is not empty. In f() it stops playback if the video is playing. The names give no hint which lifecycle step each method is, and they tie the class to that particular form of the support library. BigImageFragment and VideoRecorderFragment are moving to android.support.v4.app.Fragment, and ClassGroupFragment to the standard method names, in the same pass, so this class has to follow. Otherwise its @Override annotations stop matching the base class and it won't compile. Adding a wrapper layer that maps the old names onto the new ones would only hide the problem, so I'm renaming to match the actual API: Fragment, onCreateView, onStart, onStop, and getArguments().

The behaviour has to stay exactly as it is. onStart sets the source again each time, so play still works after onStop has called stopPlayback and dropped it. A missing or empty "path" still leaves the view without a source. The code still assumes arguments exist, as it did before. The comment in onStop still refers to e(), so it needs a look to match the new name. A test should pin down three things: starting with a valid path sets the URI, starting with an empty path does not, and a stop followed by a start while playing leaves the clip playable.